When QuasatiaActivity is created again in the same process, the registration, intro and invite pages keep their old singleton instances. The other page components are reset at that point. These three should be recreated along with the rest, so a relaunch starts clean. This matters most for the Robolectric tests that launch the activity repeatedly.

In onCreate, before super.onCreate, the activity clears the static instances of ContactList, NativeEditorComponent and HistoryComponent, and the lines before that should be checked as well. RegComponent, IntroComponent and InviteComponent are not cleared there. They are probably static singletons tied to the old activity's views and world. A second launch in the same process, such as a new AppDriver under Robolectric, would then get stale pages. The splash-to-registration test compares the current page to RegComponent.getInstance() and expects the reg view to be shown, so a stale instance from an earlier launch would break that.

The simplest fix is to follow the existing pattern and call clearInstance on all three alongside the others. Each class still needs checking that it has a static clearInstance. Fresh instances then come from getInstance. Resetting them in AppDriver's freshProcess is the alternative, but that would only help tests, while real activity recreation has the same problem. The tests should pin down that after launching, a relaunch shows the registration page when no number is stored, and the mood chooser when one is.